The keys for the locally cached user and bound device are written as raw string literals wherever they are used. "user_info" and "bind_device" appear in the personal page and the monitor page. "user_info" also appears in the profile and settings screens, and "time_anchor" appears in the monitor page. A single typo in one of these copies would make one screen read or clear a different entry from the rest, and nothing would catch it. These keys should each be defined once and shared by every screen. That way the screens cannot drift apart, and renaming a key becomes a single edit.

In PersonalFragment the cached user is loaded with sharedPref.getJsonInfo("user_info", UseBean.class) in three places: onCreate's setup, onResume and onHiddenChanged. The same key is written when the avatar upload succeeds and cleared to null on logout. showUserInfo reads the bound device with "bind_device", and the unbind dialog clears that same key. Every one of these is a hand-typed literal. Other screens repeat the same literals: MonitorFragment, AlterActivity, ChooseMedicalActivity, BloodCalibrationActivity and PersonDataActivity. MonitorFragment also reads and writes "time_anchor" through getLong and setLong.

The problem is the duplication itself. The personal page reads the bound device on each refresh so that an unbind done elsewhere shows up. MonitorFragment re-reads it in onHiddenChanged for the same reason. Both only work if every caller spells the key exactly the same way. A mismatch would not fail loudly. getJsonInfo would just return null, and the screen would quietly act as if no user or device were cached. That kind of bug is easy to introduce and hard to notice.

The project already has a com.lanrator.comm package that holds AppCache. I'll put the keys there as Constants.USER_INFO, Constants.BIND_DEVICE and Constants.TIME_ANCHOR. Each constant's value must be exactly the current literal, so data already stored on users' devices is still found after the update. I'm choosing shared constants over helper methods like getUser() or getBindDevice() on the preference wrapper. Helpers would also change how null and logout clearing are handled, while constants leave every call site's behaviour identical. That keeps this a pure rename.

Every file that uses these literals has to switch over in the same change, or the benefit is lost. That means PersonalFragment, MonitorFragment, AlterActivity, ChooseMedicalActivity, BloodCalibrationActivity and PersonDataActivity, plus probably the login and binding screens that first write these entries. After the switch I'll search the project for any remaining "user_info", "bind_device" or "time_anchor" strings. Comments that mention those names, such as the logout note about leaving bind_device in place, can stay as prose. The logout path should still clear only USER_INFO and leave BIND_DEVICE alone, and the unbind path should still touch only BIND_DEVICE.

Tests can't compare values against behaviour directly, so they should pin the constant values to the literal strings, which guards against an accidental rename breaking stored data. A round-trip check would also help: save a user under USER_INFO on one screen and read it back on another. A second check should confirm that clearing BIND_DEVICE makes the personal page show "未绑定" on its next refresh.